When I open "Track info" for a track and the screen is recreated (for example on rotation) while the playlist is still reloading, the info sheet that comes back does not reliably describe the track I picked. The restored sheet should keep showing that track's own title and description, even though the list behind it is not ready yet.

Right now the activity probably fills the info sheet (dialog 3) from the live playlist and the selected position when the platform prepares the saved dialog. After recreation the manager's status is LOADING, so that list is probably empty, stale or not yet delivered, and the sheet shows another track or nothing. I could delay or skip the sheet until loading finishes, but the platform restores the dialog right away, and dropping it would lose what the user asked for. So I plan to keep the looked-up track itself across recreation, most likely in the saved instance state, and have the dialog preparation read that instead of asking the reloading list. I still need to check how the pick is stored today and whether preparation also runs after the load completes.

The test has to freeze the load. Overriding the AsyncTask executor with a no-op keeps the reload from ever finishing. Writing LOADING under STATUS in the manager's preferences before recreate() puts the activity in the reloading state. Robolectric saves no dialogs, so the test calls showDialog(3) itself. It then checks that the latest dialog shows "Chime E" and "A sine tone at 659 Hz" for item 1.